In a grid with header and footer items, the decoration gets row detection wrong: the top spacing goes on header-offset positions instead of the first real content row, and the last content row does not reliably get its bottom spacing. Both edge spacings should apply to the actual content rows.

In getItemOffsets the first-row check compares the raw pos against spanCount. The last-row check already shifts the position by params.spanCount to skip headers, but it passes the full count, so headers and footers are included. Both are wrong when headers or footers exist. Top spacing lands on whatever fills the first spanCount adapter slots, which are header slots, not the first content row. The last row gets judged against a total that includes footer items, so the content row that is really last is probably missed.

I'll make both checks work in content coordinates. The position becomes pos minus params.spanCount in both places, and the count handed to isLastRow drops params.spanCount and params.footerCount. This treats params.spanCount as the number of header items, which is what the existing comment implies; I should confirm that is how the callers set it. Tests should use some headers, some footers and a partial final row, then check that only the first content row gets topSpacing and only the last content row gets lastRowBottomSpacing.